The bulk feedback binding class and its sibling binding classes resolve child views through a helper, `A0.d_2`, whose name says nothing about what it does. They also type the signature view as the `se.warting.signatureview` SignaturePad. We want these bindings to rely on the standard androidx view-binding child lookup and to use the `com.github.gcacace.signaturepad` SignaturePad instead. Then the generated-style bind code reads like ordinary view binding, depends on a known library and matches the signature widget the app is meant to ship. Behaviour on missing views must stay the same.

Right now `bind` in ActivityServicesBulkFeedbackBinding walks a labelled `missingId` block. For each required id it assigns the id, calls `d_2.i(rootView, id)`, casts the result to the field type and breaks out of the block when the result is null. The existing comment notes that a view with the right id but the wrong type fails the cast with ClassCastException rather than producing the missing-view error. All 27 lookups in this file follow that pattern, from `btnClear` through `txtSyncLocationCheckOut`. The sibling bindings (services feedback tab, complaint feedback, task feedback) use the same helper. Some of them cast and some rely on the helper's return type being inferred.

The need is twofold. First, `d_2.i` is an unclear dependency: nothing in its name tells a reader what it does. androidx already provides `ViewBindings.findChildViewById`, which is the lookup view binding normally uses and which returns null when the id is absent. Second, the signature field is typed against `se.warting.signatureview.views.SignaturePad`, and we want it to be the gcacace `SignaturePad`. Both are import-level swaps plus a mechanical replacement of the call. I considered keeping a local wrapper with a clearer name, but that only renames the mystery. Calling the library method directly is simpler and consistent across every binding.

I'll keep the explicit casts in this file even though `findChildViewById` is generic and would infer the type. Dropping them would be churn with no behavioural gain. The cast is also what the ClassCastException comment describes, so the comment stays accurate. The files that already assign without a cast can stay that way, because the generic return type covers them. The null check and `break missingId` are untouched, so the missing-view path is unchanged.

Edge cases need a look rather than assumptions. `findChildViewById` searches the root's children, not the root view itself. I need to check that `d_2.i` did the same, or at least that none of these ids sit on the root. The signature pad is the riskier one. The layout XML must declare the gcacace class, otherwise the cast to the new `SignaturePad` throws at bind time. So the layout files and the Gradle dependencies have to move together: the gcacace artifact added, the se.warting one probably removed once nothing references it.

Beyond the binding classes, every caller that touches `signaturePad` has to be checked against the gcacace API. The listener interfaces, clear and bitmap accessors may differ in names or signatures from the se.warting widget. The remaining binding files that import `A0.d_2` also need the same treatment. After that, I need to confirm nothing else imports that helper before deciding whether it can go.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and that `signaturePad` is an instance of the gcacace class. It should also pin down the failure path: a layout missing one of the required ids still makes `bind` fail through the missing-view route rather than returning. A view of the wrong type under a known id should still surface as ClassCastException, so the documented behaviour holds after the switch.